When the system recreates CreateRelationFragment, for example after a configuration change or process death, it forgets whether it was opened to create a child relation. It falls back to the non-child mode. The fragment should keep the mode it was given when it was created, so the user sees the same behaviour after recreation.

Today newInstance sets the isChild field directly and nothing else. The field's own comment already admits the flaw: the value lives only in the field, so an instance the system recreates through the no-argument constructor starts with isChild false. Any logic that branches on isChild then quietly treats a child relation as a regular one. The standard fix is to also put the flag into the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. I would read it back in onCreate. I keep the direct field assignment as well, so that anything reading isChild before onCreate still sees the right value. When reading, I use the current field value as the default and guard against null arguments. That keeps a fragment built without newInstance behaving as it did before.

The comment on the field needs to change to describe the new behaviour. I should check whether the base class or a subclass also sets arguments. If it does, calling setArguments could overwrite that Bundle, so it would need to be merged instead. A test should build the fragment with isChild true, recreate it (for example with a FragmentScenario that recreates it), and assert that the child mode is still in effect.